On the live bus screen for a station in a line, the stations download runs on a worker thread. When the user closes the screen before that download ends, the periodic bus-position refresh still starts once it finishes, and it keeps polling for a screen that is gone. Once a screen is closed, nothing should keep refreshing for it. A test should show that a download ending after the screen is destroyed starts no refresh.

Today StationInLineDetailActivity.bindData runs on a worker. When the network is up, it downloads the stations through StationAPI.getStationByGprsidDirection, posts MSG_SHOWDATA_NONE, and then always creates a daemon Timer that schedules a GPSTask at once and every refreshTime seconds. onDestroy cancels the timer only if one already exists. If the user leaves during the download, onDestroy finds timer null and cancels nothing, and the worker creates the timer afterwards. GPSTask then runs against a dead activity. My fix: bindData checks isDestroyed() before it creates and schedules the timer, and onDestroy's cancel runs under the same lock, synchronized on the activity. That way the check-and-schedule and the cancel cannot interleave. Without the lock, destroy could land between the check and the assignment and miss the new timer. I leave the handler messages alone, since they only post to the main looper.

For the test in LiveTest, I turn off connectivity so setup starts no download or timer. Then I destroy the screen, restore the network, and call bindData directly as if the worker had just finished. After a short wait, GPSTask.allGPS should still be empty. That pins down that no GPSTask ever ran for the closed screen.